The download item classes keep their core state in fields with single-letter names: the doc id, target folder, progress, status, message and error code. The observer accessor and the table of failure messages also have one-letter names. Anyone reading or changing the zip download item, or the listener that drives it, has to keep working out which letter means what, and that makes mistakes easy. I want these members to have descriptive names. Behaviour, log output and the data already saved in SharedPreferences must stay exactly as they are.

Today ZipDocDownloadableItem works directly on state it inherits from DocDownloadableItem. `b` holds the doc id and is also the SharedPreferences key. `c` is the unpack folder, `d` is progress on a 0..10000 scale, `e` is the DownloadStatus, `f` is the human-readable message, and `g` is the error code. The class comment even says "folder c" and "doc id held in b". Observers are registered through `downloadObserver.a()`, and ZipDownloadListener builds failure text from `DocDownloadableItem.a[reason]`. None of these names say what they hold. Logic like "keep the message only in PAUSED or ERROR, keep the error code only in ERROR" reads as `f` and `g` juggling, which is hard to review.

The fix is a pure rename. I rename `b`→`docId`, `c`→`folder`, `d`→`progress`, `e`→`status`, `f`→`message`, `g`→`errorCode`, `a()`→`getObserver()` and the static `a`→`failMessages`. I considered adding getter methods and leaving the letters, but callers like ZipDownloadListener assign `message` and `errorCode` directly before calling `setStatus`. A getter layer would still leave those writes on opaque names. Renaming the fields themselves makes every reader and writer clear. I leave `manager.c()` in `setStatus` alone here, because it belongs to DocDownloadManager, and renaming it would drag that class's internals into this change.

Shadowing is the one thing that could quietly break. `restoreState` already takes parameters named `status` and `progress`, which now collide with the field names. The body has to assign through `this.status` and `this.progress`. `DownloadStatus.values()[status]` must still index with the int parameter, not the field. The constructor's `docId` parameter also needs `this.docId = docId`. If I get the `progress` or `docId` one wrong, it still compiles and the assignment simply does nothing. I also keep the JSON keys in `toJson` as they are ("docId", "fold", "st", "prgr"), so entries already stored in SharedPreferences keep parsing after upgrade. Only the Java identifiers change, never the stored format or the log strings.

Outside this file, the declarations themselves have to move in DocDownloadableItem, and `a()` has to become `getObserver()` in DocDownloadObserver. ZipDownloadListener needs its writes to `message` and `errorCode`, its `unzip(zipPath, item.folder)` call, and the `failMessages` lookup updated. Any other subclass or caller that touches these members, probably in the manager or UI layer, also needs a look and a search across the project. The compiler will flag most misses, but only where the old names no longer exist.

I also update the class comment so it refers to `folder` and `docId`. The inline comments about the progress formula, the PAUSED message being kept, and the DELETED guard in `saveToPrefs` still hold word for word.

Tests should pin behaviour that must not move. During DOWNLOADING with a known `totalSize`, `onStateChanged` gives floor(downloaded/(total+100)*10000), so 500 of 1000 bytes reads 4545. `complete()` sets progress to exactly 10000. `setStatus` clears `message` except in PAUSED and ERROR, and clears `errorCode` except in ERROR. `pause()` keeps "manually pause". `restoreState` turns DOWNLOADING and PENDING into PAUSED and keeps the restored progress, which directly covers the shadowing risk. Missing storage yields ERROR with code 4. A failed unzip yields code 5. `delete()` removes the prefs entry and later saves don't restore it. A round trip through `toJson` must produce the same keys as before.